The suspending continuation for the portfolio transaction summary does not compile or link. Its fields and source use the wrong types, its constructor touches a field before calling super, and its result wrapping uses a Kotlin `Result` constructor that Java cannot call. It needs to build against `PortfolioRepository` and return a properly boxed outcome.

Today `SuspendingCollector` holds a `ComponentRuntime` source and `TransactionState`/`Collector` fields. None of these match what `computeTransactionSummary` works with: a `TransactionRecord`, and an `AssetDao` taken from the repository's registrations. The constructor also assigns `this.source` before `super(completion)`, which Java rejects. The resume path ends with `new Result(action)`. `kotlin.Result` is an inline class, so Java has no usable constructor for it. I retype the three fields and the constructor parameter to `PortfolioRepository`, `TransactionRecord` and `AssetDao`. Then I call super first and assign the source after it.

For the result, I box through a `@JvmStatic` helper on `Results` rather than trying to reach `Result.box-impl` from Java. The suspension marker must still pass through unwrapped, and only other values get boxed.

The repository's suspend function has to be callable under its plain JVM name, so it gets `@JvmName("computeTransactionSummary")`. A test should check that a suspended call returns `COROUTINE_SUSPENDED` as is, and that a completed call comes back as a boxed `Result`.